The Settings screen does not work properly. Opening it should show the default play mode option with its current choice as the summary, but the fragment does not set itself up through the normal preference-fragment entry point. It probably ends up with no preference screen, and then hits a null preference when it resumes. The screen should open reliably and show the current play mode, with "Stream" as the default. Picking the other mode should update the summary and the stored setting right away, and Up should close the screen. Users need this to choose between streaming and downloading before playback.

Right now the fragment overrides a method called `a()` and reaches into unclearly named parent fields (`a`, `d_3`, `b`, `c`, `e`). It inflates a screen with `a.a(d_3, a.c)`, swaps it into the manager by hand and posts a bind message. Then it looks up `DEFAULT_PLAY_MODE` through `a.c.c(...)`. The summary code uses the same kind of names: `a(...)` for the summary and `f()` for the entry. None of this is the public `PreferenceFragmentCompat` contract, whose setup hook is `onCreatePreferences(Bundle, String)`. I suspect the library never calls `a()`. If so, `playModePreference` stays null and `onResume` throws when it sets the summary.

I'm replacing all of this with the public API. `onCreatePreferences` calls `addPreferencesFromResource(R.xml.podcast_preferences)` and gets the list through `findPreference("DEFAULT_PLAY_MODE")`. Summaries use `setSummary` with `getEntry()`. The library then handles binding and the manager itself, so the hand-rolled screen swap and message posting go away rather than being patched. I still need to check that the XML resource exists and declares that key with a default value. `onResume` calls `toString()` on `getEntry()`, and that entry is null when there is no value or the value doesn't match any entry. In `onSharedPreferenceChanged`, `findPreference(key)` returns null for keys that aren't on this screen. The existing `instanceof ListPreference` check already skips those safely.

The hosting activity probably needs a look too: its toolbar title, its Up handling, and how the rest of the app reads the stored mode. It helps to have that value as a named type with `STREAM` and `DOWNLOAD_AND_PLAY`. A Robolectric test should start the activity, find the fragment and the list preference, and assert the "Stream" summary and the stored mode. It should then simulate a pick through `callChangeListener` plus `setValue` and idle the main looper. After that, the summary should read "Download, then play", the stored mode should read back as the download mode, and the toolbar's Up button should finish the activity.